When a patient registers after arriving through the pharmacy system's link, the patient form fills in from the pharmacy system's record. If the user then edits a field, leaves the app and comes back, the edits are lost: the form is overwritten with the pharmacy system's values again. What is wanted is that the record prefills the form once and that anything the user has typed survives the app going to the background and returning. Otherwise users silently lose their corrections and may register wrong details.

RegisterMainPatientViewModel is a lifecycle observer, and its onStart calls loadConnectionPatient unconditionally. The comment there says so plainly: each start writes the connection patient's values back into the fields. A stop followed by a restart therefore clobbers whatever the user typed, for example a name changed after the prefill. The fields themselves already live in the SavedStateHandle (KEY_TEL and the others), so the overwrite is the only thing undoing the edit.

I want the load to happen on the first start only. Moving the call into the ViewModel's init would run it only once per instance, but I'm not sure the connection data is ready that early, and it would still reload after process death. A plain Boolean field would forget after process death too, and the form values would then be overwritten again. So I keep the "already loaded" flag in savedState under its own key, defaulting to false, and check it in onStart before calling loadConnectionPatient. I set it right after. It is a flag for the prefill having started, not for it having finished, which is probably acceptable. The onStart comment needs updating to match. Separately, the login path should log SCREEN_1_5_1_CONFIRM_FAILED when login throws, then rethrow so the existing handler still sees the error.

The test should follow the real flow. Save the kfc connection token as the link does, go from pharmacy search to the patient form, and wait for the prefilled "ハナコ". Then type "華子" into the second EditText, drive pause, stop, restart and resume on the controller, idle the looper, and assert that "華子" is still there.